The provider methods on AudioModule are being renamed. The Dagger factories still call the old names, so the build breaks. SecondaryEventBusFactory has to call the secondary event bus provider under its new name, and its doc comment has to name that same method.

SecondaryEventBusFactory.provideSecondaryEventBus calls AudioModule.Companion.provideSecondaryEventBus, checks the result with Preconditions.checkNotNullFromProvides and returns it. The class doc also names that method. On AudioModule the provider is now providePdSymbolEventBus, so the call no longer resolves. I point the call and the comment at providePdSymbolEventBus.

I leave the factory's own public static method named provideSecondaryEventBus and the class name unchanged. Other generated code and the component probably refer to those names, and renaming them would spread the change further than this fix needs. The sibling factories get the same treatment: EventBusFactory now calls provideAudioEventBus, AudioSessionFactory calls provideAudioStateHolder, VolumeControllerFactory calls provideAudioController, and PdEngineFactory calls providePdService. Any other callers of the old AudioModule names still need checking.

A test should build the graph and confirm that the secondary bus comes from providePdSymbolEventBus and stays separate from the audio event bus.